Checkout with Google Pay has no pre-check step before the payment sheet opens. The order should first be placed with the Google Pay method and the hash of the validated cart, so a changed cart or a refused order shows up before the user pays. The result should arrive once, as a one-shot event, and carry no data when the pre-check is refused.

Today the repository's checkout calls, such as getSlots and getPaymentMethods, hand an apiService call to ApiCallback.to with the caller's live data. Nothing here runs a Google Pay pre-check. I'll build a PlaceOrderRequest with the cart hash and the payment type, turned into a string, as the payment method id. I'll send it through the existing placeOrder path rather than a new API call, so the order request is built and handled in one place. The result is posted as an Event. A successful result carries its data, and any failed one carries null, so the observer can tell refusal apart and handle it only once, even after a configuration change. I use postValue because the callback may not come back on the main thread. Typing the live data as MutableLiveData<? super Event<Data>> lets callers pass a broader holder.

The scheduled time is an edge case. When it is null or empty, no advance time is set. When it is not a number, I log a warning and send the order without one, rather than throwing. The signature takes the full argument list the caller has, and many of those arguments are not used to build the request. I still need to check the caller to see whether any of them must reach the request. A test should pin down the cart hash and method id on the request, the advance-time handling for a valid, empty and malformed value, and an Event with data on success and with null on failure.